The native ad holder no longer fits the shared adapter contract: it still overrides the old hooks for fetching the raw ad, the native details and the placeholder. It needs to match the current base class so native ads keep resolving and building.

Right now the holder returns the session's ad from getNativeAdData and returns null from getPlaceholder. It also overrides getNativeDetails and setNativeDetails. The adapter base now exposes resolveAdObject and getEmptyData, plus an open getDetails, so these overrides probably point at members that no longer exist. The session now exposes the ad as a property, which NativeAdParamsProvider already reads as ad rather than getAd().

I rename the two hooks to match the base and keep their bodies, reading the ad through the property. The getter and setter for the stored AdPair stay as plain members, since the base has no such hooks. The function at the top still delegates to getNativeDetails, and it probably becomes the getDetails override. A test should check three things: resolveAdObject returns the session's ad, getEmptyData is null, and a details value that has been set comes back unchanged.